The splash screen duration (1500 ms) and the tablet text-size multiplier (1.5) are hard-coded literals in several places, including the tests. The tests have to repeat the delay by hand and drift if it changes. Each value should live in one shared place, so a single edit updates the app and its tests together.

Right now SplashActivity posts splashscreenCompleted with a literal 1500 ms delay. AppStartTest and the Start helper both idle the main looper for a matching literal 1500 ms, so the tests only pass because the numbers happen to agree. The same goes for the tablet text modifier of 1.5f, written separately in ConfigurationManager and ConfigurationManagerMarkup. I could bump the test timeout to something generously larger, but that hides the coupling rather than expressing it.

I'll put both values in the existing com.cylelix.lom.utils.Consts and reference them from the activity, both configuration classes, and both test sites. I'll keep the values the same, so behavior shouldn't change. The duration stays an integer in milliseconds, usable both as the postDelayed argument and with TimeUnit.MILLISECONDS in the tests. The ratio stays a float. In AppStartTest, the assertions still check that after idling for the splash duration the splash is finishing and IntroductionActivity is the next started activity. The shared constant now guarantees the test waits exactly as long as the app does.